The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. This includes `AddressItemBinding.bind`. These casts are redundant, add noise, and trigger redundant-cast warnings. They should be dropped across the binding classes. Binding behaviour, including which missing view an error names, must stay exactly the same.

Right now `bind` looks up each child in turn: `bg`, `cbSelected`, `ivDefault`, `ivEdit`, then `addressView`, and so on. Before each lookup it reassigns `id`, so a failure reports the first missing view. Each result except `addressView` is cast to its declared type, such as `SkinConstraintLayout` or `AppCompatCheckBox`. `findChildViewById` is probably declared generic over the `View` subtype, and the cast-free assignments rely on that. So the explicit casts add nothing, because the target type is inferred from the variable.

I only remove the casts and leave the nested null checks and the `id` bookkeeping alone. `addressView` is already a plain `View` without a cast, so it needs nothing. The compiler still inserts the checkcast at each assignment. A child with the right id but the wrong type therefore still fails with a ClassCastException before the null check, as it did before. The casts on the root view in the other bindings, such as `(ConstraintLayout)view`, have to stay, because that parameter is a plain `View`. The same cleanup applies to the sibling binding classes.

A test should pin down three things. Binding a complete layout still fills every field. A layout missing, say, `iv_default` still reports that id. A type mismatch still throws a ClassCastException.